When the IP-based location lookup gets back something that isn't the service's JSON, such as a Wi-Fi captive-portal login page, the location picker dialog breaks instead of recovering. It should treat that response like any other failed lookup and offer the user a way to retry. That way people on hotel or café networks aren't stuck without a location.

Right now the onSuccess callback of the geo lookup passes the response body straight to Gson's fromJson for IPGeo, then reads getCity, getLat and getLon. An HTML page is not valid JSON, so Gson throws JsonSyntaxException and the callback dies. Even when parsing succeeds, fromJson can probably return null for an empty body, and then the getCity call would fail. The later branch already treats a missing city, a latitude below -90 or a longitude below -180 as a failed lookup. I suspect the else path, below this point, is what leads to the retry state, though I still need to check that.

So I'll catch JsonSyntaxException around the parse and fall back to a null IPGeo. I'll also add a null check at the front of the existing condition so both cases go down the same failure route. That beats adding a second error path, and it beats a blanket catch of Exception, which could hide real bugs. A test should open the dialog with an HTML login page as the lookup response, drain the loopers, and assert that the dlg_location_retry view is shown.